The hub screen's view model is hard to read and maintain. Its fields, schedulers, stream types and LiveData calls go by short, unclear names: yn.a_2, xn.a_2.a(), vn.i_2, vn.u_2, xo.s_2.a, and one-letter methods such as l, m and d. Nobody can tell at a glance what runs on the main thread, what is disposed on clear, or how the loading flag is set. I want the class to say all of this in the standard RxJava, AndroidX and Kotlin terms, and the other view models being cleaned up alongside it should read the same way. Behaviour must stay exactly the same.

CatalogViewModel keeps a bag of subscriptions in a field typed yn.a_2. In its constructor it sets isLoading through a method called l. It then subscribes to ServicePair and ServiceFlag events from EventBus.defaultBus, and both chains are observed via xn.a_2.a(). When the cached catalog has no newspapers, it sets isLoading through m. It then builds a vn.i_2 event stream of CatalogItems with a default of xo.s_2.a, and turns it into a vn.u_2 that is observed on xn.a_2.a() again. onCleared calls d on the bag. Each of these names hides a familiar concept. The comment on the class says events are handled on the main thread, so xn.a_2.a() is that scheduler.

I map each opaque name to its real type. The bag becomes CompositeDisposable, and d becomes dispose. The scheduler becomes AndroidSchedulers.mainThread(). The stream and single become Flowable and Single. The empty default list becomes EmptyList.INSTANCE. On the LiveData side, I read l as postValue and m as setValue. That split probably matches how the two calls are used: the constructor posts the initial false, and the load path sets true directly on the main thread. I have to keep that split exactly. If I turned the constructor call into setValue, or the load call into postValue, the timing of when observers see the value would change. The BundleViewModel and PaymentViewModel files get the same treatment, so the vocabulary stays consistent across view models.

I keep the scope tight. The operator calls chained on the streams (a, k, l, u, d) and the helper classes fo.h_2 and do_.d_2 stay as they are for now. Renaming them means touching their definitions, and that is a separate step that still needs a look. Flowable and Single are used raw, without type parameters, for the same reason: adding generics might ripple into the helper signatures. The new imports only need to resolve to the libraries the project already depends on; that is worth checking at build time.

There is nothing here that should change at runtime, so tests should pin down the behaviour as it is today. A new model should report isLoading as false once the posted value lands. Requesting a catalog whose hasNoNewspapers is true should set isLoading to true right away. Calling onCleared should dispose the bag, so that later ServicePair or ServiceFlag events no longer reach the model. A null catalog from CatalogCache should still leave everything untouched.